The start-screen test driver only types a phone number and a passcode as fixed steps inside the full sign-in journey. A test that wants to check, for example, how the sign-in screen reacts to a partial or invalid number, or what the passcode screen does with a wrong code, cannot do that typing on its own. It has to copy the same field lookup, the per-character append and the digit-to-button mapping. The wanted outcome is that the driver can enter a number or a passcode on demand, exactly as a user would, with the journey behaving as it does today.

Right now the sign-in flow in StartScreen finds the EditText inside R.id.included_phone_block, requests focus and appends each character of the number with an idle() after each one. Further on it builds a list of the ten keypad button ids, finds R.id.view_passcode, and taps the button for each passcode digit, again with idle() between taps. Both pieces are inline, so no other test can reuse them. Other tests probably want to drive these screens directly, and copying the logic would let the copies drift apart.

I'll pull each piece into a public method on StartScreen, one for the number and one for the passcode, each taking the digits and a wait flag that defaults to true. When the flag is set, the method calls settle() at the end. That way a standalone caller gets a screen that has finished reacting. The existing journey passes wait = false so it keeps its current behaviour. After the number it already runs its own waitUntil on btn_continue being enabled. After the passcode it calls nothing between the typing and its loop over follow-up screens, and adding a settle() there would change that timing. In the passcode method I look up view_passcode again for each digit instead of once, so a keypad that is rebuilt between taps is still found. digitToInt() still throws on a character that is not a digit, which is fine for test input.

There is little to test beyond the existing journey. It should still reach home and report the balance for a given number, since the typing itself does not change. Any new test that calls these methods with the default wait should be able to read the resulting screen state right away. The callers in other files still need a look.